Several test classes that run on the shared game driver each carry their own identical private copy of the helper that fires the current hero at a monster, and some also duplicate a message-text reader. GameTest is one of them. When the aiming or drag logic needs adjusting, every copy has to be edited in step, and they can drift apart. Each of these helpers should exist in one place that every driver-based test uses, and GameTest should keep no copy of its own.

Right now GameTest declares a private shoot() that scans BattleManager._buf. It takes the current BattleObject02Hero's position, raised by 61, and the position of a live BattleObject05Monster. It scales the hero-to-monster vector to a length of 200 and then drags from (320, 400) in the opposite direction: a press, 16 frames, a move, 160 frames, a release, then 4000 frames. DailyScreensTest and BattleScreensTest hold the very same body. I'm moving shoot(), unchanged, into GameDriver as a protected method, together with the text(Mes) reader. That way GameTest, DailyScreensTest, BattleScreensTest and OnlineTest all inherit them instead of each redefining them. Because the helper stays the same code, callers' behaviour doesn't change and every existing call to shoot() resolves to the inherited version.

In GameTest, once the private copy is gone, the imports it alone used become dead: Point, MotionEvent, BattleManager, BattleObject00, BattleObject02Hero and BattleObject05Monster. I drop those. I keep _StageState and the carbon scene imports, which other code in the file still uses. One thing to check is that nothing else in GameTest uses MotionEvent directly. The other test files need matching cleanups. BattleScreensTest also has a private startedActivity() that repeats the driver's started(), so it should call started() instead. There's no new behaviour to test here. The check is that the test classes still compile and the existing battle and menu tests still pass with the shared helper.